When there is no network, the login check, the OTP send and resend, the delivery-team mobile check and the photo uploads hand the caller a LiveData that may still hold an earlier answer. A new number, resend or photo then looks as if it succeeded. Offline calls should deliver no result at all.

In initCheckNumberApi, mCheckNumberLiveData is created only when it is null. Offline, the else branch shows a RetryDialog whose button only dismisses itself. The method still returns the same field, and after an earlier online call that field is the repository's LiveData, which already holds its value. An observer attached for a new number therefore gets the old number's answer straight away, and the login screen could move on to OTP for the wrong number. I want the offline branch to assign a fresh MutableLiveData before showing the dialog. I prefer that to clearing the old LiveData's value, because code still observing the old instance should keep its result.

The same pattern is in OtpViewModel (both the send and check paths), AddDeliveryTeamViewModel, HelpSupportViewModel and EditProfileViewModel, so they all need the same fix, and their comments need updating. Tests should go offline after a successful call. On the login screen, a second number must not open OtpActivity. On the OTP screen, resend must stay enabled. For the profile and KYC photo uploads, no new toast should appear.